The video works tab does not build against the adapter library and base fragment the project uses now. Its adapter calls use unclear method names that the adapter probably no longer offers. Its data-loading hook is probably not the one the base fragment calls, so the list may never load. The tab needs to build and behave as intended. On first show it should load the user's video works, poll while the newest one is generating, and refresh on events. This matters because users cannot see or manage their generated videos.

Today the fragment sets up its adapter with `GGOeS(true)` and an empty view. When the listing comes back empty, it stops polling; if it is not polling, it clears the list with `g0SeG` and resets the refresh layout. While polling, it checks the first record and may stop polling, then puts it in place with `GgeS0goGo(0, item0)` and `notifyItemChanged(0)`. Otherwise it replaces the list with `g0SeG`. Loading starts from an override of `loadData()`, which calls `initData()` and registers for refresh events. The method names are unclear. They probably match no method on the current `BaseQuickAdapter`, so nothing compiles, and the intent has to be read from the call sites.

I am moving these calls to the adapter's readable methods: `setAnimationEnable`, `setList`, and `setData` for index 0. The sibling PhotoWorkFragmentV2 is getting the same fix, with `getItem` and `setList`. I am not adding alias methods on the adapters, because that would keep the unclear names alive. The `loadData()` override becomes `onLazyLoad()`. I still need to look at `BaseVBFragment2` to confirm that this is the lazy hook it calls. If that hook can fire more than once, registration would happen twice while `onDestroy` unregisters only once, so that needs checking too. `setData` probably notifies the change on its own. The explicit `notifyItemChanged(0)` stays, and it should be harmless.

A Robolectric test should pin down the whole flow. A video is submitted and the tab opens. The first listing shows it generating. Polling then brings it to status 1 with a result ending in `.mp4`. After that, the item can be renamed through the more-menu dialog and then deleted.